Breaking fopal ore with the enchantment at level 2 or 3 (probably Fortune) sometimes drops no fopal at all: roughly 28% of the time at level 2 and about 31% at level 3. Higher levels should only ever raise the yield, never lose the ore. Wanted: every break at these levels drops at least one fopal. At level 2 the split should be one drop 50%, two 25% and three 25%. At level 3 it should be one drop 40%, and two, three or four 20% each. The comments should state the real odds.

Right now the level-2 and level-3 branches of FopaloreChansesProcedure are else-if chains, and each condition calls Math.random() again. At level 2 the first test is `Math.random() < 0.5` for one drop. The second is a fresh `Math.random() < 0.25` for two drops, and the third is another fresh `< 0.25` for three. No final else exists, so when every draw misses, nothing spawns. The existing comment already works out the result: one drop 50%, two 12.5%, three about 9.4%, none about 28%. Level 3 follows the same pattern: `< 0.4` for one drop, then three separate `< 0.2` tests for two, three and four drops. That gives 40%, 12%, 9.6% and about 7.68%, with about 30.7% empty.

The cause is that the thresholds were written as if they split a single draw, while each branch actually takes its own draw. So each later threshold applies only to the leftover probability, and the chain can fall through entirely. The intended weights 0.5, 0.25, 0.25 add up to 1, and so do 0.4, 0.2, 0.2, 0.2. That tells me the author meant a single roll shared across the branches.

The fix is to take one `double roll = Math.random()` at the top of each branch and compare it against cumulative bounds. At level 2 that means `roll < 0.5` for one drop, `roll < 0.75` for two, and a plain `else` for three. At level 3 it means `roll < 0.4`, `roll < 0.6`, `roll < 0.8`, then `else` for four. I could instead keep separate draws and rescale each threshold to the conditional probability, but that is harder to read and still leaves an empty fall-through unless I add a final else anyway. A single roll with cumulative bounds makes the weights visible directly. The level-3 bodies also need reshuffling so that each bound spawns the right number of ItemEntity instances: one, two, three, then four.

On edge cases: Math.random() returns a value in [0, 1), so the strict `<` comparisons give each band exactly its width. Ending each chain with an unconditional else guarantees at least one drop. I will leave each spawn block as it is: still guarded by `world instanceof Level _level && !_level.m_5776_()`, spawning at x, y, z with `m_32010_(5)` as the pickup delay. That way only the count changes, not where or how the fopal appears. I will also rewrite the comments above both branches so they state the new odds and stop describing chained draws.

Other drop procedures in the project probably use the same chained-random pattern and deserve a look. Each one should be checked to see whether its thresholds were meant as one shared roll. I won't assume any of them has the bug without reading it, and I won't assume the levels below 2 in this procedure share it either.

For testing, the static Math.random() is hard to stub. A practical test breaks the ore many times at each level and counts the drops. It should assert that zero drops never happens, and that the shares land near 50/25/25 for level 2 and 40/20/20/20 for level 3. If the roll becomes injectable later, the test should pin the exact boundaries. At level 3, for example, 0.39 should give one drop, 0.4 two, 0.6 three, and 0.8 four.